The recharge dialog for landscape mode with no balance, NoBalanceLandDialog, still fetches the business-centre API through the old getter-style call on ApiHolder. It should reach that API the same way the other call sites now do. Otherwise the dialog lags behind the project-wide move and may stop compiling once the old accessor goes away.

NoBalanceLandDialog builds two requests, loadPayUserInfo and loadRechargeGearList, by calling ApiHolder.getBusinessCenterApi(). Other call sites are switching to ApiHolder.businessCenterApi and ApiHolder.gatewayApi as Kotlin properties, and Java callers now go through ApiHolder.INSTANCE. So ApiHolder is probably becoming a Kotlin object with properties, and the old static-style getter may no longer be available to Kotlin code. The fix here is small: in both places, swap the getter call for the property. The arguments to getPayUserInfo and getRechargeGear stay as they are, and so does the compositeDisposable handling.

I am not adding a compatibility shim like @JvmStatic, because the rest of the codebase is moving to the property form. Other users of getBusinessCenterApi, getGatewayApi and ApiManager still need to be checked. A test should confirm that the dialog still sends the same two requests with the same parameters, "7", the type or tag, and the channel id, and that it handles the responses as before.